The connection-test coroutine in MainActivity's helper classes, and its siblings for proxy, member and subscription delays, is written against short unreadable names: P2.h_2, W2.p_2, N2.d, f3.x_2, J2.m_2, X2.g_2, M_2 and Q4. The methods are called e, g and h. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda calling the bound VPN client. Rewrite it in terms of the real Kotlin coroutine types and helpers, with meaningful method and helper names. Its behaviour must not change: it still returns null on failure and logs under "MainActivity".

Right now ConnectionTester extends P2.h_2 and implements W2.p_2, with a constructor that takes an N2.d continuation. Its e method casts the scope to f3.x_2, calls g with the completion first and the scope second, then runs h with J2.m_2.a. Going by structure, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, invoke/create/invokeSuspend and Unit.INSTANCE. The body of h first calls M_2.b(result), which is plainly a throwOnFailure check. It then reads this$0.holder and, when the holder is null, calls X2.g_2.g("holder") followed by throw null, which matches Kotlin's uninitialized-lateinit path. It tries the service call, swallows a RemoteException, and logs any other Throwable through Q4.a. The answer starts as null and stays null on every failure path.

I'll switch to the standard names throughout. The one subtle point is create: the existing g takes (continuation, value), but the standard signature is create(value, continuation), so invoke must pass the scope first. If I rename without swapping the order, the casts break. The holder's type becomes NeonVpnClient. The helpers become ResultUtils.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and ErrorMessages.describeError. I'll leave the control flow alone on purpose. A missing holder still throws inside the outer try and is only logged. Unlike in TunnelCommandSender, it is not propagated, and the existing comment already says so. The sibling testers for member, proxy and subscription delays need the same treatment so they all agree. Wherever the support classes and the holder field are declared, they have to carry the new names too, and that still needs a look.

For tests, I want to pin down these cases. With an unset holder, the tester returns null and logs "testConnection failed". A RemoteException yields null with no log. A failed Result passed into invokeSuspend rethrows before the try. invoke has to build a fresh instance through create with the arguments in the right order.